Two comments in the comments list fragment, one in the reply handler and one in the rating handler, send readers to applyPendingAction as the place that replays a stored action after sign-in. That name is stale. The comments should point to the method that actually does the replay, so nobody follows a dead lead.

When the current user is null or User.EMPTY, onReply stores a CommentAction of type REPLY in pendingAction and the login screen opens. The rating path does the same thing for someone else's comment, storing RATE_UP or RATE_DOWN and calling the router's onShowAuthorize. Both comments say applyPendingAction replays that action. As far as I can tell, the replay is done by performLastAction, so I will name it in both places. I need to confirm that performLastAction really calls applyRating with the stored direction, because the rating comment promises that.

This is a wording fix only. The null and EMPTY checks, the stored types and the routing stay exactly as they are. I am leaving the field name pendingAction alone. Renaming it would spread well beyond the comments and is not needed.

The input bar's class doc has the same kind of drift. It says canComment is set for a non-null user who is not banned, and I am rewording it to "a signed-in user". Before I do, I should read setCurrentUser again to make sure the new wording is accurate. No test can catch a comment, so a clean build is enough.